GifBitmapProvider (and the GIF code around it) calls pools and decoders through single-letter methods like e, b, d and a, which say nothing about intent. That makes the code hard to read and review. These calls should go through descriptive names like obtainIntArray, getDirty and get, with behaviour left unchanged.

Today GifBitmapProvider implements GifDecoder.BitmapProvider. Its obtain method forwards to bitmapPool.e(width, height, config). Its int-array and byte-array methods are named b and e, and both delegate to arrayPool.d(size, type). Each falls back to allocating a fresh array when arrayPool is null. None of these names tell a reader what is fetched, or whether a pooled bitmap comes back dirty. The fix is to use the descriptive names everywhere: bitmapPool.getDirty, arrayPool.get, and overrides named obtainIntArray and obtainByteArray. The logic stays exactly as it is, including the null-pool fallback.

Renaming only this file would break compilation. The BitmapProvider interface, BitmapPool and ArrayPool have to declare the same names. Every caller in the same GIF area also has to switch, for example Glide.get(context).getBitmapPool(), drawable.getFirstFrame(), source.getNextFrame() and ImageHeaderParserUtils.getType. The remaining callers and implementations of the old names still need a search. Tests should confirm that the array methods still allocate when arrayPool is null and still use the pool when it is present.